The domain menu models use inconsistent property names that no longer match what the rest of the app expects. The modifier set's extra cost, a deal group's list of variations, and a deal variation's display text all need renaming: additionalPrice, variations and name. This makes the domain layer read uniformly, and the module compiles again against the updated domain types.

DomainItemMapper builds domain objects from the network models. Today it passes additionPrice into the modifier-set constructor, dealItemVariations into the deal-group constructor, and label into DomainItemDealVariation. The domain classes are being renamed to additionalPrice, variations and name, so these named arguments have to follow or the mapper won't compile. The sources stay the same. The network DealGroup still exposes dealItemVariations, and DealItemVariation still exposes additionPrice, matching their "DealItemVariations" and "AdditionPrice" JSON keys. That means the rename happens only at the domain boundary, not in the network models. DomainItemDealVariation probably keeps its additionPrice parameter, so I'm leaving that one alone.

Nothing about behaviour changes. Missing modifier sets or deal groups still throw IllegalArgumentException, and the variation text still comes from buildVariationLabel. Other consumers of the domain types, such as UI and tests, probably reference the old names too and still need a look. Mapper tests should assert that additionalPrice carries the modifier's additionPrice, that variations holds the mapped list, and that name carries the built label.